The account detail scaffold and the reference note no longer build. The shared primary action component and the account glyph set now use different names than these call sites expect. The account screens need to compile again and still show the same action button and info icon.

AccountDetailScaffold draws a StudioPrimaryAction when an actionLabel is given, and it passes the label through a parameter called text. AccountReferenceNote draws its decorative icon from AccountGlyphs.Info. The AccountGlyphs object now exposes lower-case properties such as info, edit, shield and check, each backed by a Material outlined icon, so the capitalised Info reference no longer resolves. StudioPrimaryAction probably names its string parameter label now, so the text argument fails too. The fix is to rename the two call sites. Keeping old aliases would leave two names for the same thing, which I don't want.

Nothing in the behaviour should change. The button still takes onAction, fills the width and respects actionEnabled. With no label, no button is drawn. The icon keeps its null contentDescription, its 18.dp size and its primary tint. Other callers of StudioPrimaryAction and AccountGlyphs probably need the same renames, and I still need to check them. A compose test that finds the button by its label text and confirms onAction fires would pin this down.